In a DMP document that uses the sciphox-ssu layout, a section can list "Empfohlene Schulung(en) wahrgenommen" followed by both a Diabetes-Schulung and a Hypertonie-Schulung entry. This layout is valid, yet the checker accepts only the first training and reports the second one as a structure error (DM1-, DM2- or KHK-STRUKTUR). The result is false error reports for correct documents from both the diabetes and the KHK modules. Every training that follows "Empfohlene Schulung(en) wahrgenommen" should be accepted. A training with no such entry before it should still be reported.

Each of the ParameterHandler classes checks a top-level Parameter under sciphox-ssu/Beobachtungen/Beobachtung. If it is Hypertonie-Schulung or Diabetes-Schulung and sFirstParameter_ is not "Empfohlene Schulung(en) wahrgenommen", the handler raises the module's STRUKTUR message. The trouble is what happens when the check passes. In some handlers the accepted training falls into the else branch. In others the bOK or bEsIstKeinRohrkrepierer flag stays true. Either way the training overwrites sFirstParameter_. So when a second training follows, its remembered parent is now the first training rather than "wahrgenommen", and it is flagged. The KHK handler makes this plain: it sets bEsIstKeinRohrkrepierer to false only in the flagged case.

My fix is that a training parameter never becomes sFirstParameter_, whether it is accepted or flagged. The condition that recognises a training no longer includes the parent test, so every training is kept out of the "remember as parent" path. The parent test now only decides whether to add the message. I could instead widen the check to also accept a previous training as the parent. That would make the rule depend on order and on chains of trainings. Keeping sFirstParameter_ pinned to the last non-training parameter states the intent directly and also stops a training from becoming the parent of later nested parameters. A training whose parent is something else is still reported, as before.

The same pattern has to change in every module handler: DM1, DM2, KHK and probably any others that share it. The comments on sFirstParameter_ and on the flag need updating too, since they currently describe only a "misplaced" training as being kept out.

For the test, I take every diabetes package plus a KHK VD package. I insert "Empfohlene Schulung(en) wahrgenommen: Ja" before the Diabetes-Schulung line and wrap the Schulung section's Beobachtungen in sciphox-ssu. Then I assert two things about the error list: it mentions sciphox-ssu, which confirms the layout was actually processed, and it contains no "-STRUKTUR;" entry.